The user-home dialog listeners still go through the opaque dialog type `l_2` and its unexplained methods, such as `q()` for closing. Other code already uses a readable dialog class. The user-home and wallet dialog code should all use that one readable dialog API, so a reader can see that a click dismisses the dialog.

Right now `ThrottledRzClickListener` keeps a reference to an `l_2` dialog. After a throttled click it starts `RzActivity` and then calls `dialog.q()`. Neither name says what it does. Judging from the sibling listeners and how `UserHomeActivity` builds the dialog, `q()` is probably dismiss, `r()` refreshes the UI and `t()` shows the dialog. Some other listeners already import `BaseDialog`, but from different packages. I'll put everything on `app.widget.BaseDialog` and call `dismiss()`, which is clearer than wrapping `l_2` or renaming only at call sites.

In this class only the import, the field type, the constructor parameter type and the one call change. The throttling check and the order of starting `RzActivity` before dismissing stay as they are. The same swap is needed in the close and dismiss listeners, `CloseClickListener`, `OnlineServiceClickListener`, and the binder classes that extend the dialog base class with `bindView`. `UserHomeActivity` also has to construct the new type. A test should check that a click within the throttle window does nothing, and that a later click opens `RzActivity` and then dismisses the dialog exactly once.